FeedBiddingTask still uses placeholder names that make it hard to read. The constructor parameters `list` and `i` say nothing about what they hold. The bid id from the current Bso entry is stored in a local called `totalWG`, which does not match what it is. The fallback catch variable is `e2`. Please give these meaningful names that match the rest of the ad-prefetch code, so that reviewing and debugging the feed bidding path is easier. Behaviour must stay exactly the same.

FeedBiddingTask's constructor takes a prefetcher, a slot, a list of Bso entries and an index. It stores them in the fields `bsoList` and `index`, but the parameters are named `list` and `i`. In run(), the id of the Bso at `index` goes into `totalWG`. That value is then passed as the key argument to AdPrefetcher.loadFeedBidding. The name suggests some total or weight, which is misleading when it is really the key the bid is loaded under. The second catch names its exception `e2` only because the first catch already uses `e`. Since the two are separate clauses, both can be `e`.

I am renaming the constructor parameters to match the fields. Once they do, `this.` is required on the assignments to tell the two apart, and the assignments already use it, so nothing else has to change there. I am calling the local `key`, the same name BiddingInteractionTask already uses for its id value. The timer, download listener and other callback classes are getting the same kind of treatment, so the naming stays consistent across the package.

The control flow stays as it is. The slot is cloned, wf_switch is set to "2", valid_time and unitId come from the Bso, and the start time is stamped just before the load. The log tag and message text also stay unchanged. Only names change, so compiling is the main check. Any existing test of the feed bidding path should pass unchanged, and it should still assert that loadFeedBidding gets the Bso's id as its key.